On a device with no app-store application, tapping either store link on the other-apps screen crashes the app, because nothing can handle the market:// link. The tap should do nothing instead of crashing, since not every device has a store installed.

Each of the two click listeners in OtherApps builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. If no installed activity resolves that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern shows up in RenviRio's rate flow and in MainActivity in the other package, so those calls need the same guard.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The listener has no other work, so a silent no-op fits. I could check resolveActivity first, but catching the exception also covers the case where the lookup and the launch disagree. Catching only this exception type keeps other failures visible. A test should run on a device with no store, tap each button, and confirm the screen stays up. With a store present, the store page should still open.